There is no simple way to overwrite a stored current plan with values from another plan instance, such as one received from sync, while keeping the stored plan's identity. Callers must copy each field by hand, which is error-prone as the plan model grows.

CurrentPlan is a RealmObject holding fitnessLevel, type, workoutDays, overriddenWorkoutDays, overriddenAt, lastReset and planStartDate, along with an id and a syncable part. Its setup code initialises workoutDays and overriddenWorkoutDays to lists of seven 1s. The manager code is moving to the names type and lastReset, in place of planType and resetTimeStamp. I want one method on the model that copies every data field from another CurrentPlan and leaves id and syncable alone. Replacing the object through copyToRealm would swap its identity and any sync state, so in-place field copying is the better fit. The method has to run inside a Realm write transaction, just as the manager's other updates do.

One edge case: the two lists are assigned by reference, not copied element by element. If updatedPlan is unmanaged that is probably fine, but I should check how Realm handles assigning a list that belongs to another managed object. A test should confirm that every listed field matches the source afterwards, and that id and syncable keep their old values.